In the load documents list, a scanned document that is still waiting to be uploaded sometimes shows its upload button greyed out, and it cannot be uploaded. This happens when the list scrolls past documents that were already uploaded. Waiting rows should always offer upload. Separately, deleting a document says "Removed" even when nothing was deleted, which misleads the driver. The message should say the removal failed instead.

In onBindViewHolder, when getIsSyncedDoc() is "false" or "0", the adapter disables fl_upload and btn_upload and sets the round_button_uploaded background. Any other value leaves the controls as they are. RecyclerView reuses holders, so one bound to an uploaded row keeps its disabled state when it is rebound to a waiting scan further down. I will make the binding symmetric. The else branch re-enables both controls and restores round_button_upload, which I take to be the normal upload background. That background name is an assumption and needs checking against the layout default. Resetting state on every bind is the standard fix and is better than trying to stop recycling. A test should load enough uploaded documents to force recycling, for example a dozen, then add an offline scan, scroll to it and assert that btn_upload is enabled.

For deletion, the branch where no local row was deleted currently shows " Removed " and leaves the list alone. It should show "Failed To Remove" instead, still without touching the list. That matches the wording ExpenseAdapter uses when its server removal fails, so the wording stays consistent across both adapters.